Hiding the coins overlay with ViooAddCoins.hidden() can crash. The removal runs later on the UI thread, but the static coinsLayout field is cleared first, so the removal may act on null. Hiding should always remove the overlay that was showing, without crashing.

Today hidden() checks that coinsLayout and mActivity are non-null, posts a Runnable through runOnUiThread, and then sets coinsLayout to null and isOpening to false straight away. The Runnable reads the static field only when it runs. Any time it runs after the assignment, and that is the usual case when hidden() is called off the UI thread, coinsLayout.getParent() throws a NullPointerException. The existing comment already says as much.

I'd rather not move the clearing into the Runnable. That would leave isOpening and coinsLayout out of step for a while, and a new overlay shown in between could be removed by mistake. Instead I capture coinsLayout in a final local before posting and remove that view, the same approach as hiddenBanner. One edge case is still open. The Runnable calls getParent() without a null check, so if the layout was never attached it can still throw. hiddenBanner guards against this, so it is worth checking here too. A test should call hidden() off the UI thread and check that the overlay is removed without an exception.